The shared static fields on GameView that hold level-select state have names that say nothing about what they store. The selected column, row, pack, current level and the star total are kept in fields called mode, stateIndex, pauseCount, resumeCount and lastKey. Other fields have names that are just as misleading. Anyone reading LevelSelectScreen, LevelScreen or the menu code has to work out from usage that "pauseCount" is the level pack and "lastKey" is a star sum. The fields should be renamed to describe what they hold, with behaviour left exactly as it is. This makes the cursor and unlock logic readable and safer to change.

Today LevelSelectScreen restores its cursor from GameView.resumeCount. It takes the column as resumeCount % 4, the row as resumeCount / 4 % 4 and the pack as resumeCount / 16. It copies those into GameView.mode, GameView.stateIndex and GameView.pauseCount. While the scores load, it adds each record's stars into GameView.lastKey after zeroing it. The key handler moves columnIndex, rowIndex and packIndex and steps the matching GameView fields in lockstep. Pack jumps reset the column and row to 0 and set levelIndex to packIndex << 4. The comments already have to explain that lastKey "collects the total stars", which is a sign the names are wrong.

The cause is plain naming. The fields are generic, like mode, keyState, ready and paused, and they hint at input or lifecycle state they never hold. LevelScreen compares lastKey against 180 and repeatCount against 60 to choose the completion message. It uses keyState to track which intro page is shown, and paused to force compact text. Those readings come straight from how the fields are used. So I am renaming them to match: mode becomes levelColumn, stateIndex becomes levelRow, pauseCount becomes levelPack, resumeCount becomes selectedLevel and lastKey becomes totalStars. Outside this file, keyState becomes introPage, repeatCount becomes bonusStars, paused becomes compactText and ready becomes swapPending.

I considered wrapping the cursor in a small object or moving it onto the screen itself. I am not doing that because several classes write these statics directly: MenuScreen3 zeroes four of them, GameView's reset zeroes them all, and LevelScreen advances the cursor after a level. A structural change would reach well beyond a rename, and a rename keeps every read and write in the same order. Behaviour stays identical.

The edge cases are about not dropping or swapping any assignment. In the up branch, crossing into the previous pack sets the row to 3 and decrements the pack. In the down branch, crossing into the next pack sets the row to 0 and increments the pack. Both must still update levelRow and levelPack the same way, and levelIndex must still move by 4. The old code mixed stateIndex and pauseCount in those branches, and it would be easy to map them the wrong way round. The debug println keeps its existing labels; only the values behind them are now better named. In the comment on the constructor, the example arithmetic for 37 stays as is, with only the field name corrected.

Other files must change in step. GameView's declarations and its reset block, LevelScreen's hint, compact-text, completion-message and cursor-advance code, and MenuScreen3's constructor all need the new names. LevelSelectScene has its own private fields renamed to levelIndex, levelSeed and actionPlay, and its class comment updated. I still need to search the rest of the project for any remaining reference to the old names, since a missed one in Java fails to compile rather than silently diverging.

There is no behaviour to test beyond a regression. A useful check opens the level select with selectedLevel set to 37 and asserts column 1, row 1 and pack 2. It then presses down from row 3 of pack 0 and asserts that levelRow is 0, levelPack is 1 and the level rose by 4. Finally it loads scores and confirms that totalStars equals the sum of stars. A clean build is the main proof that the rename is complete.